Dragging a photo tag diagonally, for example right and up together, can leave the long press pending, so it fires while the user is still dragging. Any real movement of the finger past a small slop in either direction should cancel the pending long press.

In the ACTION_MOVE branch the touch listener computes dx and dy from lastX and lastY, then cancels mLongClickRunnable only when Math.abs(dx + dy) is greater than 4. Because the two axes are summed, moves in opposite directions cancel each other out. A move of 5 right and 5 up gives zero, so the long press stays queued. Also, lastX and lastY are probably updated as the tag is dragged. If so, the test only sees each small step, and a slow drag may never pass the threshold.

I plan to store the ACTION_DOWN position in new downX and downY fields and test each axis on its own against that point, keeping the same 4 px limit. I am not using Math.abs(dx) + Math.abs(dy): that would fix the sign problem but still measure from lastX. lastX and lastY stay as they are for the drag math. Calling removeCallbacks again on later moves does no harm. A test should check that a move of (5, -5) from the down point cancels the long press, (3, 3) does not, and several small steps that add up past 4 px cancel it.